The default main-screen menu item exposes its constructor with the same long names as the interface properties (label, navxId, persistentUniqueIdentifier). Callers should instead build it with short named arguments `text`, `id` and `tag`. The item must still report the same label, navigation id and persistent identifier.

Today DefaultNavigationItem is a data class whose primary constructor declares the NavigationItem overrides directly. That ties the public constructor parameter names to the interface property names. I want callers to pass text, id and tag, so I turn those into plain constructor parameters and assign them to the overridden label, navxId and persistentUniqueIdentifier properties. icon can stay as a direct override. A data class needs every primary-constructor parameter to be a val or var, so this layout no longer fits, and I make it a regular class. As a result the generated equals, hashCode, copy, toString and componentN functions go away, and equality becomes by reference. Any place that compares items, keeps them in sets or map keys, copies them, or destructures them probably still needs a look. I also document the new parameters in the KDoc.

Every call site that uses named arguments has to switch to the new names. That covers the employees, contacts and channels add-ons, and other factories may need the same update. A test should build an item with text, id and tag and check that label, navxId and persistentUniqueIdentifier return exactly those values, including a null id.